The captain onboarding repository is hard to read in places. Nearly every API call hands its success result to a lambda parameter named with the backticked Kotlin keyword `object`. The vehicle-details update takes its VehicleDetails argument under the name verifyMobileNumberRequest, which looks copy-pasted from the mobile verification call and misleads anyone reading or documenting it. I want these names to say what the values are, with the KDoc matching. Behaviour must not change: the same API calls with the same arguments in the same order, the same threading and the same success and failure callbacks.

Today each repository method in CaptainOnboardRepository builds an Rx chain on rapidoManagerApi, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with two lambdas. The success lambda is written as a named parameter, `object`, forwarded to success. The failure side calls handleError with failure. Some methods use the implicit `it` for that, others name it throwable. The resulting disposable goes into the inherited disposables holder. None of this is wrong. But `object` is a reserved word that only compiles because of the backticks, and it says nothing about the value, which is the typed response of each call.

The other problem is updateVehicleDetails. Its first parameter is typed VehicleDetails but named verifyMobileNumberRequest, and the KDoc @param repeats that name. A reader sees a verification request being passed to updateCaptainVehicleDetails and has to check the type to learn it is vehicle data. A comment already says the three arguments go in the order the API declares: vehicle details, request type, captain id. The name should agree with that comment.

I will rename the success parameter to response everywhere and rename verifyMobileNumberRequest to vehicleDetails in the signature, the KDoc and the call site. I considered collapsing the success lambdas to the implicit `it`, or to a direct function reference. `it` would read fine, but the failure lambdas already mix `it` and throwable, and a plain name keeps the success side explicit. A function reference would change how the success callback is captured, and I want a pure rename. I am also leaving the mixed style of the failure lambdas alone. Unifying it is harmless but unrelated, and I want each change easy to compare with what is there now.

The one real risk is named arguments. If any caller passes verifyMobileNumberRequest = ... to updateVehicleDetails, renaming the parameter breaks that call at compile time. Before I rename, I need to search the callers and update any named use. Positional calls are unaffected. The lambda rename is local to each lambda and cannot leak out. I must also keep the argument order in updateCaptainVehicleDetails exactly as it is, with vehicleDetails first, then requestType, then captainId.

The same cleanup fits CaptainInfoFragment. In saveCaptainInfo, the firstName and lastName locals exist only to be copied straight into the payload, so the valid values can be assigned directly. In the referral branch, a view model held in a local called topPerformer is used for the captain details lookup and the submit call. That branch should use viewModel instead, and referralId should be called referralCode, since it holds managerReferralCode and is passed to submitReferralCode. I still need to confirm that viewModel and createViewModel() give the same instance there. If they did not, the branch would read a different LiveData. The validation order, the toasts and the early returns stay as they are.

I do not expect new tests to be needed. A good guard is a repository test with a mocked RapidoManagerApi: it should check that updateVehicleDetails passes the VehicleDetails, requestType and captainId to updateCaptainVehicleDetails in that order, and that the emitted response reaches success unchanged. A similar check that an error reaches failure through handleError would confirm that the wiring of the other methods survived the rename.